The launcher activity opens to a blank window. It reads a deep link from its intent and draws nothing, so a new user never sees the welcome screen, the profile steps or the Today tab. The app should open to its real UI and let a first run go from agreeing to the policy all the way to Today.

Today MainActivity extends plain Activity. onCreate calls super and then readDeepLink(getIntent()), and it sets no content at all. The deep-link fields deepLink and deepLinkMealId get filled, but nothing reads them on screen, because no UI is ever attached. The Compose screens exist, and the new root composable BetterEatApp takes the activity itself and pulls the repository from its MainApplication. What is missing is the hookup.

To call setContent the activity has to be a ComponentActivity, so I change the base class rather than inflating a view by hand. I keep readDeepLink ahead of setContent so that deepLink is already set when the composable first reads the activity. The Kotlin lambda has to return Unit.INSTANCE when written in Java, and I pass null for the parent composition. The manifest theme and the androidx dependencies still need a check. A Robolectric test should walk the whole first run, from the privacy text through the profile steps to the Mifflin-St Jeor kcal figure and then to Today.